On the plain error dialog with only an OK button, pressing OK appears to fire the dismissal callback twice: once for the button click and again when the dialog closes. The callback should run exactly once, whether the user taps OK or closes the dialog with back.

When neither `positiveAction` nor `negativeAction` is set, `ErrorHandler` adds a neutral OK button wired to `ClickRunnableListener(onDismissed)`. It also sets `DismissRunnableListener(onDismissed)` on the builder. Tapping OK runs the click listener and then dismisses the dialog, which probably triggers the dismiss listener too. So `onDismissed` likely runs twice. Any caller that navigates, reports, or releases something in that callback would do it twice.

The dismiss listener alone covers every way this dialog closes: OK, back, and cancel. So I drop the click handler and pass null for the neutral button. An AlertDialog button with a null listener should still dismiss the dialog, so OK keeps working. The `ClickRunnableListener` import then becomes unused and goes away. I'll reword the comment to say the dismiss listener covers both OK and back. Dialogs with positive or negative actions keep their existing wiring through `DialogPresenter.runNegativeActions`. A test should check that `onDismissed` runs exactly once on OK and exactly once on back.